A received RTP packet carries no record of when it arrived, either by the system clock or from the network. Packets built or parsed outside the class cannot have their buffer replaced. Frames made from packets therefore lose receive timing, which the receiver needs for jitter and NACK timing and which tests need to set.

Today RtpPacket holds a buffer whose setter is private, plus lazily parsed header fields. Nothing in it records time. The receiver wants to move per-packet timing onto the frames it builds: sequence number, arrival time and the rest that MediaFrame is gaining. But a packet has no place to keep a receive time. A test also has to parse a packet from a buffer and then stamp a system time on it so that NACK timing is deterministic.

I'll add two longs, systemTimestamp and arrivalTimestamp, in ticks, each with a getter and setter. Both default to -1 as "not set", matching the class's existing convention for parsed fields. I'll also make setBuffer public so callers can swap the payload. Code that reads these values must treat -1 as missing. A test should check that a stamped packet fed to the receiver gets a NACK sent once when it is dropped and that the stream resumes when it is resent.